In the footprint (trace) recommend dialog, tapping save always posts the "saved directly" result to the parent and dismisses the dialog, even when the write fails. A failed save therefore looks like a success. On failure, the user should see the trace failure toast and the dialog should stay open, matching how the input dialog behaves.

Right now the save click tracks TAP_FOOTPRINT_CREATE_SAVE and then launches a coroutine on lifecycleScope. That coroutine calls mySpaceTraceViewModel.write(null) and ignores what comes back. Then, whatever happened, it posts command 1 to the parent and dismisses. The code comment even says dismissal happens after write returns, not after it succeeds. write seems to give back a Result that wraps a response with an isSuccess flag. I'll treat anything other than isSuccess == true as a failure: a failed Result (getOrNull is null), a null body, or a false flag. In each of those cases I show R.string.toast_notice_trace_failure through ToastManager and return from the launch, so nothing is posted and the dialog stays open and the user can retry. I'm reusing the existing toast and the input dialog's behaviour rather than adding a new error path, so both dialogs stay consistent.

A test should check three things. A successful write still posts command 1 and dismisses. A failed Result shows the toast and neither posts nor dismisses. A response with isSuccess false does the same. requireContext() runs after the write suspends; lifecycleScope cancels the coroutine once the fragment is destroyed, but whether the context is still attached at that point probably needs a look.